After the app is restored from saved state, pressing back on the Search tab (or on other tabs in the host, such as Popular) crashes instead of showing the usual "To exit app, press back again" prompt. Back should behave the same after a restore as it does on a fresh start.

In SearchFragment, when savedInstanceState is non-null the view creation returns early so the child fragment manager can restore the child itself and no duplicate gets stacked. That part is right, but mCurrentFragment is never assigned on that path. onBackPressed then calls mCurrentFragment.onBackPressed() and throws. The fix is to look up the restored child with findFragmentById on R.id.search_fragment_container before returning. I am not adding a fresh child instead, because that would bring back the duplicate. CategoriesFragment has the same gap and needs the same lookup on category_fragment_container. CategoryTab's pager also needs fixing: restored pages come back without getItem being called, so its searchfm, categoryfm and other fields are probably null and must be set in instantiateItem.

The tests should restore the tab host from its saved fragment state, press back, and check that the exit toast appears. One test covers the Search form and one covers Popular.